The live order bottom sheet stores the response it receives in a local variable named `fFilterResponse`. The name looks copied from an unrelated filter screen, and it misleads anyone reading the code. The name should match what the value actually holds, the live orders response, so the sheet reads clearly.

In `onViewCreated`, the sheet reads the parcelable under `ARG_ITEM`, casts it to `LiveOrdersResponse`, and keeps it in `fFilterResponse`. The only use of that variable is to hand its `orders` to `LiveOrderAdapter`. The name says "filter", which suggests the sheet shows filter results and not live orders. A reader who tries to follow the data flow could confuse it with a different response type.

I am renaming the local to `liveOrdersResponse` and updating its single use in the adapter construction. Behaviour does not change. The cast still throws if the sheet was not built through `newInstance`, as the existing comment warns, and I am leaving that untouched because only the name is at issue here. The variable is local, so nothing outside this method depends on it. No new test is needed. Existing tests, if any, should still see the adapter populated with the response's orders.